The Robolectric account tests depend on each other in ways they shouldn't. AccountRuleTest borrows md5, newEmail, newUser, signIn and serverUser from AccountJobTest, another test class. The study and screens tests also carry their own copies of sign-in and server plumbing. Sharing test helpers between test classes makes each test file fragile and hard to change on its own. The shared account and sign-in helpers should live in one neutral place that every test uses the same way.

Right now AccountRuleTest statically imports md5, newEmail, newUser, serverUser and signIn from AccountJobTest. It also reads the stored password through serverUser(email). AccountJobTest holds its own SEQ counter and its own MD5 and HTTP code (MessageDigest, HttpURLConnection, URLEncoder), just to reach the stub server. StudyJobTest has a private signIn built on Retrofit, okhttp and LFMD5. ScreensUserTest registers and logs in a user by hand through sendVerfiyCode and a register map. Every copy talks to the same StubServer in a slightly different way. AppTestSupport already has prepare and idleUntil, so that is the obvious home for md5, newEmail, newUser and signIn. Server-side user lookups belong on StubServer itself as user(email). That is better than rebuilding the HTTP query in each test.

In this file I switch the imports to AppTestSupport. I replace the two serverUser(email) reads with StubServer.user(email). WAIT, click, imageCode and type are helpers specific to AccountJobTest, so they stay imported from there, and waitShows is still called as AccountJobTest.waitShows. AccountJobTest drops its copies, and StudyJobTest calls AppTestSupport.signIn(newEmail(), "secret1"). StudyJobTest also gets a small tapRow helper. StubServer.user must return a JSON object with "password" and "nickname", matching what serverUser returned. The wrong-code assertions should still show that the stored password stays the MD5 of "secret1".